The Dagger factories for our presenters refer to the framework's image loader and app manager through the opaque types `c_2` (under `com.jess.arms.c.e`) and `g_2` (under `com.jess.arms.d`). Those names say nothing about what the dependencies are, and this makes the factories hard to read and review. UserInfoPresenterFactory should name these dependencies by their proper framework types: the image loader in `com.jess.arms.http.imageloader` and the app manager in `com.jess.arms.integration`. The sibling presenter factories should get the same treatment, so they all read consistently and line up with the framework's public API.

UserInfoPresenterFactory currently keeps six providers. Two of them are declared as `Provider<c_2>` and `Provider<g_2>`, with imports from `com.jess.arms.c.e` and `com.jess.arms.d`. Their field names, `imageLoaderProvider` and `appManagerProvider`, already say what they are, but the types do not. The same two types appear in three places: the private fields, the public constructor, and the static creation method. I want to replace them with `ImageLoader` from `com.jess.arms.http.imageloader` and `AppManager` from `com.jess.arms.integration`. Why the old names look the way they do is unclear, and it doesn't matter here.

I will keep the change narrow. I only change the two imports and the generic arguments on the fields and both signatures. Parameter order stays the same, and so do the provider names and the `get()` path, so callers that pass providers by position keep working. The other option would be to regenerate the factory from the Dagger module. That risks churning names like `repositoryProvider` (the field that holds the view provider), which I'd rather not touch in a type-only cleanup.

The sibling factories carry the same `c_2`/`g_2` pair and need the identical edit, or the codebase ends up inconsistent. SelfAuthPresenterFactory, AreiaPricePresenterFactory, AccountBindPresenter_Factory, GoodsDetailPresenter_Factory, VipPayPresenterFactory and probably others all fall into this group. I still need to check two things. First, that `ImageLoader` and `AppManager` actually exist at those packages. Second, that UserInfoPresenter's constructor, or whatever `get()` passes these values into, accepts them; if it still expects `c_2`/`g_2`, it must change too. The test that matters is compilation plus the Dagger graph resolving: the component must still provide UserInfoPresenter with a non-null image loader and app manager from these providers.